On startup, MainActivity reads the "first download dialog already shown" flag from a hard-coded preferences file named "com.ecouponshare". If the shop home dialog logic stores that flag somewhere else, the flag can be read from the wrong place and the dialog state goes out of sync. Startup should read the flag from the same store the shop home dialog uses.

Right now startUp() calls getSharedPreferences("com.ecouponshare", MODE_PRIVATE) and reads "com.cytero.is.firstdownload.dialog.showed", defaulting to false. The result goes into viewModel.load(shopId, firstDownloadShown). That file name is a literal living only here. If the component that writes the flag uses a different store, this read probably always returns false, and the first-download dialog keeps showing. ShopHomeDialogManager already exposes preferences.sharedPreferences, so I will read through it and there is one owner of the storage location. I will not copy the file name into a new constant, because it could drift again.

I am keeping the key and the false default as they are. Constructing the manager with this needs a look in case it has side effects. Anything else that reads or writes this key should be checked so it uses the same store. A test should set the flag through the manager and confirm that load receives true.